In the expense creation screen, the request code used to launch the gallery file picker is named `selectedFileNumber`. That name reads like a count of chosen files, not a code for matching the returned result. It makes `onActivityResult` misleading next to the camera's `Camera.REQUEST_TAKE_PHOTO`. The field should be renamed to say what it is, with no change in behaviour.

At present the activity keeps a private constant `selectedFileNumber` set to 1. It passes this to `startActivityForResult` when opening the "Select File" chooser. In `onActivityResult` it compares `requestCode` against the same value, and if that matches and `data` is non-null it calls `onSelectFromGalleryResult`. Otherwise it checks for `Camera.REQUEST_TAKE_PHOTO`. The name suggests a file count or index, so a reader could think it tracks how many files were picked. The camera branch next to it uses a clearly named request code. I'm renaming the field to `galleryRequestCode` to match that convention. I'm keeping the value at 1 and the field private, so the dispatch stays exactly as it is.

The comment in `onActivityResult` that names the gallery code must change too, or it will point at an identifier that no longer exists. Both call sites in this file change with it. Because the field is private, nothing outside the activity should reference it. No test is needed beyond a build. The behaviour to keep is that a gallery result with request code 1, `RESULT_OK` and non-null data still reaches `onSelectFromGalleryResult`.